PaywallComposeFragmentTest hangs when it runs in the same Robolectric sandbox as tests for other screens. Its compose rule never reaches idle, so the run stalls or fails depending on test order. The test should pass reliably wherever it lands in the suite.

PaywallComposeFragmentTest uses createEmptyComposeRule under AppTestRunner and drives the paywall through display_sub 9. When Robolectric puts it in a sandbox that other screens' tests already ran in, the compose rule waits for idle and never gets there. The cause is probably state left in the shared sandbox. I don't want to chase that leftover down screen by screen, so the simplest fix is to force this class into a sandbox of its own.

Robolectric reuses a sandbox only when the configuration matches. A class-level @Config with an instrumentedPackages entry that nothing else uses, here androidx.cursoradapter.widget, gives the class a unique key. I'm doing the same for PresetOnboardFragmentTest with androidx.loader.app, and for the new ActivityAiEffectsTest with androidx.loader.content. Each one needs a different package, or two of them would end up sharing a sandbox again. The cost is a little extra startup per class. The check is that this test passes both alone and in the full suite.